The client manager gives several overlapping ways to reach the same things, and screens use them inconsistently. A friend is looked up through the contact manager in one place, the roster cache in another, and a friends-list provider in a third. The current user's info is read from different fields. Call and gift observers sit on separate chat-observer and call-event holders. The friend chat screen, the video call screens and the friend message sender should each use one consistent access point per concern, with unchanged behaviour, so the code is easier to follow and lookups cannot drift apart.

In the friend chat activity, the friend is looked up in four places: initToFriend, refreshLiveStatusUIAuto, the video chat path and doRealtimeVoiceChat. All four call contactManager.findContact. The chat message list comes from messagesProvider.findChattingDatas. The gift observer is set on chatObservers.receivedGiftObserver. The video and voice request observers are set on chatObservers. The current chat partner is recorded in currentChattingFriendUid. Other screens reach the same data differently. The video call screens use rosterCache.getEntity, put their observers on callEvents, and read the local user from currentUserInfo. FriendMessageSender uses friendsListProvider.getFriendInfoByUid and localUserInfo. So "find a roster entry by uid" and "where audio/video observers live" each have several names. Different screens depend on different ones.

I'm moving all of these to a single access point per concern on the client manager. Roster lookups go through rosterManager.findByUid. Chat data comes from chatMessageCache. Gift, video-call and voice-call observer slots sit on avManager. The current user is rosterElement, and the current chat partner is currentChattingUserUid. I could keep the old fields as thin aliases that forward to the new ones, but the duplication would stay and new code could keep picking whichever name it finds first. Renaming the call sites directly leaves one spelling per concept.

The main risk is a change in lookup behaviour. The chat screen depends on a null result when the uid is not a contact: initToFriend then shows only a dialog and never creates the data observer. refreshLiveStatusUIAuto and the video chat path also null-check the result. I still need to check whether doRealtimeVoiceChat guards against null further down. The video call screens call getNickname on the result with no check, per their own comments, so they assume the friend is already cached. I should confirm that findByUid returns null for non-contacts, the way findContact did. I should also confirm it finds entries the old roster cache would have found, or those screens could start throwing.

The lifecycle pairing has to stay the same. The gift observer is set in onCreate and cleared in onDestroy. The video and voice call observers and the current-chat uid are set in onResume and cleared in onPause. The chatting-data observer is added in initToFriend and removed in deInitToFriend. deInitToFriend fetches the list again from the same cache with the same uid. If that second fetch hit a different store than the first, the observer would never be removed and the activity would leak. So both sides must move to chatMessageCache together. The same applies to the call screens' onResume/onPause pairs on avManager.

Everything else that reads these fields also has to follow. That includes whatever code fires the gift, video-call and voice-call observers, and whatever checks the current chat partner's uid, for example to decide whether to notify. It also covers any remaining callers of contactManager, rosterCache, friendsListProvider, messagesProvider, chatObservers, callEvents, currentUserInfo and localUserInfo. Other files probably change as well, and any missed reader would silently stop getting callbacks instead of failing to compile, unless the old fields are removed.

A test should check four things. Opening a chat with a non-contact uid still shows only the dialog and registers no data observer. Resuming and pausing the chat screen sets and clears the avManager call observers and currentChattingUserUid. Creating and destroying the screen sets and clears the gift observer. The chatting-data observer count goes back to its starting value after the screen is destroyed. For the call screens, an incoming or outgoing call should still show the friend's nickname and deliver cancel or answer events only while the page is in the foreground.